The view-binding classes, including the device information screen's binding, cast every `findViewById` result explicitly to the view type, for example `(TextView) rootView.findViewById(...)`. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the binding code noisier to read and review. I want the redundant casts gone across all the binding classes. Each field should keep its declared type, and runtime behaviour must stay exactly as it is. That includes the null checks, the "Missing required view with ID" errors, and the order of the lookups.

In `DeviceInfoOneBinding.bind`, each required view is looked up in a fixed pattern. The code assigns the resource ID to `id`, calls `rootView.findViewById` with the same `R.id` constant, casts the result to `TextView`, and throws a `NullPointerException` naming the resource if the lookup returns null. The same pattern covers `txt_androidver` through `txt_resolution`. The other binding classes follow a similar scheme. `TopUpBinding`, `InternetDialogBinding`, `BankBinding`, `StartBinding`, `SplashBinding` and `SystemUsageBinding` all cast each lookup to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `RecyclerView` or `FrameLayout`. One difference is whether they throw immediately, nest their null checks, or break out of a labelled `missingId` block.

These casts are redundant because `findViewById` is a generic method whose return type is inferred from the assignment target. That holds for the SDK level the project probably compiles against, though I should confirm the compile SDK. Declaring `TextView androidVersion` is already enough to pick the type. The explicit cast adds nothing, and lint reports every one of them.

The fix is to drop the cast and keep the declared local type. That local type still decides what the compiler checks, and it still determines the checked cast inserted at the assignment. So a layout that puts the wrong view class behind an ID still fails with a `ClassCastException` at the same point as before. Nothing else in these methods changes. The null checks, the exception messages built from `getResources().getResourceName(id)`, the order of lookups, and which ID ends up in `id` on failure all stay as they are.

I am deliberately not taking this chance to restructure the code. This file passes the `R.id` constant directly while also assigning `id`, whereas `StartBinding` and `SplashBinding` pass `id`. Unifying those would be tidy, but it is a separate change, and it risks the reported ID drifting from the looked-up one. I also considered two alternatives and rejected both. Suppressing the lint check would leave the noise in the source. Replacing the explicit checks with a helper would change the shape of every binding class for no behavioural gain.

Some comments mention casts and need to change with the code. `SystemUsageBinding` has a note on `ivQureka` saying the cast must match the layout's view type. Once the cast is gone, that note should say the local's type must match instead. Its point still stands: the ID is bound to a `RelativeLayout` despite its prefix. Other comments that talk about field names versus XML IDs, such as `ll2` exposed as `buttonsLayout` and the misspelled `cotainer`, stay accurate. The remaining binding classes I haven't opened yet probably use the same pattern and should get the same treatment, with any similar cast-related comment reworded.

A test should inflate each affected layout and check that `bind` returns an object whose fields are non-null and of the expected types. It should also cover a root view missing one of the IDs and assert that the `NullPointerException` message names that resource. Finally, it should check that a mismatched view type still fails at bind time, which confirms the declared local types carry the same check the casts did. Beyond that, a clean compile with the redundant-cast inspection reporting nothing in these classes is the main signal.